In the product list, the struck-through unit price loses its anti-aliasing and looks jagged next to the other text in the row. Binding the strike-through wipes every other paint flag on that text. The row adapter also still extends a base class with unclear one-letter names (`a(...)` for binding and for looking up views). The sibling list adapters are moving to the project's shared adapter base and number formatter. I want this adapter on the same footing, with readable bind and view-lookup calls. It should also keep the unit price crisp while it stays struck through.

Today `ProductAdapter` extends `com.b.a.d`, overrides a protected `a(com.b.a.a_2, item)` to bind a row, and finds each view with `holder.a(id)`. It fills the project name and house price, then the unit price prefixed with the money string. It loads the cover image, fills the two expected returns suffixed with the yuan string, and attaches a `BuyClickListener` for the row's item. Each optional text is set only when its field is non-empty. Amounts go through `AppUtils.formatAmount`.

The visible defect is in the unit price. The code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, and as the existing comment says, `setFlags` replaces all paint flags with that single one. Anti-aliasing and any other flags the TextView had are cleared, so the struck-through price renders rougher than the rest of the row. The fix is to OR the strike-through bit into the current flags, `getFlags() | STRIKE_THRU_TEXT_FLAG`. I could instead toggle the TextView's own paint flags another way, but keeping the same `setFlags` call with the combined value is the smallest change. It keeps the behaviour obvious. OR-ing is also idempotent, so a recycled row bound many times ends up with the same flags each time rather than accumulating anything odd.

The rest is bringing this adapter in line with its siblings. `HomeProjectAdapter` (also on `com.b.a.d`) and `ScenicProductAdapter` (on `com.base.adapter.BaseItemAdapter`) are moving to the project's `base.ItemAdapter` with `base.ViewHolder`. There the hook is a public `convert(ViewHolder, item)` and lookups are `getView(id)`. I'll do the same here: swap the superclass and imports, and rename the override to `convert`, which now has to be public. Each `holder.a(...)` becomes `holder.getView(...)`. I'm keeping the casts and view IDs exactly as they are. The constructor signature should still match whatever `ItemAdapter` expects. It probably takes the same context, layout and list arguments, but I need to confirm that.

For amounts, `OrderPayActivity` already formats through `NumberFormatter`, and it is being moved onto `formatNumber` too. So I'll replace `AppUtils.formatAmount` with `NumberFormatter.formatNumber` for the house price, unit price and both expected returns, and drop the `AppUtils` import. These fields are strings. I still need to check that `formatNumber` has a String overload and produces the same grouping and decimals as `formatAmount`. A non-numeric or empty-but-not-null value should not start throwing where it didn't before. The empty checks via `StringUtils.isEmpty` stay in front of each call, so empty fields never reach the formatter.

Nothing else in the bind changes. The crossed naming stays: `yearEarningTwo` holds the `_one` view with `mExpectedReturn`, and `yearEarningOne` holds the `_two` view with `mExpectedReturn2`. The cover still loads through `ImageLoader.loadImageOrLocalFile` with the same default drawable. The buy button still gets a fresh listener capturing the current item on every bind. I still need to check the rest of the project for other callers or subclasses that relied on the old `a` method, and for other places using `AppUtils.formatAmount`.

A test should bind a row and assert several things. The unit price paint has the strike-through bit set, and the anti-alias bit it started with is still set. Binding the same view a second time leaves the flags unchanged. The unit price text is the money string followed by the formatted amount, and each expected return is the formatted amount followed by the yuan string. The two returns land in the crossed views as today. Tapping the buy button acts on the item bound most recently. A formatting test comparing the new formatter's output with the old one for a few typical price strings would catch any change in how prices look.